The result handler in ConversationNewActivity casts `bundle.getString("aboutLabel")` and `bundle.getString("toLabel")` to String even though they already return String. The casts are noise and draw lint warnings. They should go without changing how the about and to labels are filled from the returned extras.

When the picker result comes back, the handler checks each key with `containsKey` and calls `setText` on `conversationAboutTextView` and `conversationToTextView` with `(String) bundle.getString(...)`. `getString` is already typed as String, so the casts do nothing, and dropping them cannot change behaviour, including when the value is null. The `containsKey` guards stay as they are. This is part of a small readability sweep: elsewhere a local called `button` that really holds a subject gets renamed, and so does a lambda parameter `group1`.

The `(ArrayList<ConversationMember>) bundle.get(...)` casts beside these are different. `get` returns Object, so those casts are needed, and I leave them alone. A typed accessor could replace them, but that is a wider change than this cleanup. No new test is needed. A check that both labels still show the returned strings is enough.